The online classroom code spells server protocol strings such as "questionList", "inclass", "not-started" and "end" as bare literals in several places. These should come from one shared definition, so that the websocket handler, DAO, adapter and activity cannot drift apart and a protocol rename touches one spot.

In WebSocketManger the push handler checks data.has("questionList") and passes the same literal to OnlineUtil.getList. The status handler posts GetStatus(status.equals("inclass")). ClassroomDaoImpl, ClassroomAdapter and InteractionActivity compare against the same strings on their own. A typo or a server rename in any one of them would quietly break question loading or status detection. Nothing would report it, because the has() check or the equals() simply comes back false.

I'm pointing these call sites at the constants in com.valtazo.online.Constant: PARAM_QUESTION, CLASSIN, CLASSBEFORE, CLASSEND and the other PARAM_ keys. Behaviour only stays the same if each constant holds exactly the old literal, so PARAM_QUESTION must be "questionList" and CLASSIN must be "inclass". The switch in InteractionActivity needs them to be compile-time String constants. A test should check those values and that an "inclass" status still posts GetStatus(true).